The binding holder classes, FormBinding among them, implement a project-local holder interface instead of AndroidX's ViewBinding. Base activities, fragments and other code written against ViewBinding therefore cannot take them. They should be usable anywhere a standard ViewBinding is expected.

FormBinding implements a local BindingHolder interface from the binding package, and its only override is getRoot(). That method returns iconView as a HaulerView for classId 2, and for ids 3 and above it goes through getCoordinatorLayout and reads root. The sibling holders use interfaces with the same shape under different package names: binding.BindingHolder, viewbinding.BindingHolder, bindings.BindingHolder, app.layout.binding.BindingHolder and d2.a_2. Every one of them only asks for getRoot(). Wrapping or adapting each one would keep that split in place. The cleaner fix is to have each holder implement androidx.viewbinding.ViewBinding directly, since its single getRoot() method already matches.

In FormBinding only the import, the implements clause and the @Override comment change. The getRoot() body and its classId branching stay as they are. Across the project I also have to update the other holder classes. Kotlin call sites can import ViewBinding under the BindingHolder alias, or as a_2, so their generic bounds keep compiling with no wider edits. Whether the old interfaces can then be deleted still needs a check for remaining references. A test should pass a FormBinding where a ViewBinding is expected and confirm that getRoot() still returns iconView for id 2 and root for ids 3 and above.